The settlement-card modification screen doesn't build against the current networking layer. It still imports the common network client and the request helper from the old com.galbevo.app packages. It also calls the auth service through an import path that is out of date. The API methods it uses, for sending the SMS code and for submitting the changed bank card, have been renamed in the service interfaces. The screen needs to compile and keep working against the reorganised API modules.

Right now ModifyCardActivity imports CommonNetWork and the request extension from com.galbevo.app.net and com.galbevo.app.resource, and AuthNetWork from com.galbevo.auth.service. It calls CommonNetWork.getCommonApi().modifyCardSendCode(...) to send the verification code and AuthNetWork.getAuthApi().modifyBankCard(...) to submit the new card. The wider networking refactor puts the common client in app.net.ApiClient, the request helper in app.resource, and the auth provider in auth.service.ApiProvider. It also gives the endpoints names shared across screens. In the sibling screens, the SMS-sending calls all become sendSmsCode, and StepOneFragment's auth call is renamed as well. That leaves this activity referring to things that are probably gone.

I could rename every CommonNetWork and AuthNetWork reference in the body, but I'll alias the imports instead, as the other screens do: ApiClient as CommonNetWork, ApiProvider as AuthNetWork. That keeps the body nearly unchanged and matches the pattern used across the module. Then only the two method names need to change, to sendSmsCode and modifySettleCard.

I still need to check that sendSmsCode on the common API accepts the raw body produced by RequestBodyFactory.mapToRawBody. Both the code-sending and the card-submitting calls need a look to confirm they still return a type that fits BaseObserver<ResponseInfo<Any>>, or the observer generics will break. The remaining com.galbevo imports, such as initNavigationBar, BranchBankActivity and the entities, stay as they are. A test or manual check should confirm that tapping "send code" hits the SMS endpoint with the phone parameter. It should also confirm that submitting with smsCode reaches the settle-card modification endpoint and handles the success result as before.